On the bind-phone screen, if the inputs are re-checked at submit time and one of them fails, a tip appears but the bind button stays disabled. The user can fix the field but cannot tap bind again. The button should become usable again whenever that submit-time check stops the bind.

Right now the button is disabled before the request goes out. Per the code's comment, it stays disabled until onRequestFailed re-enables it for a request type other than 1 or 3, and on success the screen moves on. submitBind runs later than requestBind and re-reads the inputs through validatePhone, validateVcode and validatePassword. The first check that fails shows its own tip and returns. Nothing on that return path touches bindButton, so a failed check leaves it disabled with no way out.

I'll call bindButton.setEnabled(true) in submitBind just before that early return. I could move the disable so it happens after the checks, but the early disable probably guards against double taps while the request is in flight. Keeping it and restoring the button on the one path that forgets is less risky. I'll also extend the comment near the disable to name this second way the button comes back.

A test should cover two cases. First, a bad code or password at submit leaves the button enabled and shows the tip. Second, valid input keeps the button disabled until the request's outcome arrives.